The corridor screen's pager adapter still talks to its tab bar, fragment manager and page listener through our own in-house wrapper types with unclear names. The rest of the screen (the corridor and stop activities, the stop pager adapter) now uses the standard AndroidX AppCompat activity, support action bar and ViewPager. This adapter is the piece that no longer fits. I want it to work directly with the standard action-bar tabs and pager. Tab and page selection should stay in step, adding a tab should still add a page, and the search reset on leaving a tab should still happen.

Right now `TabsPagerAdapter` extends a base class called `L_2` and implements `TabSelectionListener` and `PageChangeListener`. It holds a `BaseActivity` and a `TabBar`. It gets its fragment manager from `getPagerFragmentManager()` and its bar from `getTabBar()`. The pager-adapter hooks have unclear names: `h()` returns the page count, and `l(int)` builds a fragment with `Fragment.instantiate` and null arguments. `addTab` writes `tab.tag` and `tab.listener` directly. To announce the new count, it locks on itself, pokes a `DataSetObserver` field `b`, and then calls `a.notifyChanged()`. `CorredorActivity` now extends `AppCompatActivity`, and `PontoPagerAdapter` has already moved to `FragmentPagerAdapter`, `ActionBar.TabListener` and `ViewPager.OnPageChangeListener`. So this class is the odd one out, and it probably won't build against the activity as it now stands.

The fix follows the same path as `PontoPagerAdapter`, because that is the pattern the code already uses. The class becomes a `FragmentPagerAdapter` that implements `ActionBar.TabListener` and `ViewPager.OnPageChangeListener`. The fields become `AppCompatActivity` and `ActionBar`. The constructor uses `getSupportFragmentManager()` and `getSupportActionBar()`. `h` and `l` become `getCount` and `getItem`, with the same bodies, so `getItem` still creates a fresh fragment each time with null arguments.

The hand-rolled notification block goes. `notifyDataSetChanged()` does the same job: it notifies the pager's own observer and then the registered observable. Reaching into the base class's fields is the thing I'm trying to get rid of anyway. The schedule adapter import also moves from `app.compat` to `adapters.ScheduleAdapter`, since the compat package is going away.

The listener signatures have to match the framework interfaces:
- `onTabSelected` and `onTabUnselected` now receive the tab and a `FragmentTransaction`.
- `onTabSelected` reads the tag through `getTag()`.
- `onPageSelected` calls `setSelectedNavigationItem`.
- `onPageScrolled` gains the pixel-offset argument.
- `onTabReselected` is required by the interface and gets an empty body, because reselecting the current tab should do nothing.

`onTabUnselected` still ignores its arguments and resets the page at `currentPosition` to its unfiltered list, so the parameters are there only for the interface.

The order inside `addTab` is important. The tag and listener must be set before the bar receives the tab, because adding the first tab to a tab-mode bar probably selects it right away, and `onTabSelected` reads the tag. The page also has to be in `pages` before the change is announced, so the count includes it. `onTabSelected` keeps its search over `pages`, so a tab whose tag isn't there selects no page.

A few risks remain. `getSupportActionBar()` may return null if the theme has no action bar, and the bar must be in tabs navigation mode or `addTab` and `setSelectedNavigationItem` won't work. I still need to check that `CorredorActivity` sets that mode the way `PontoActivity` does. The swipe → select tab → set pager item cycle should settle, because the pager probably ignores a request for the item it is already on, but I want to confirm that. Anything else that called `getTabBar()` or `getPagerFragmentManager()` on the activity also needs a look.

A test should pin down several things:
- Each `addTab` raises `getCount` by one.
- `getItem` returns an instance of the class registered for that position.
- Selecting a tab moves the pager to the matching page.
- Swiping the pager selects the matching tab.
- Leaving a tab clears any search filter on the page at `currentPosition`.
- Reselecting a tab changes nothing.